The screens get soft-key images, the menu strip sprites, the square indicators and the line image from a class called `Resources`. That name says nothing about what it holds, so the code is harder to read and navigate. References should point at the renamed holder, `TrackAssets`, consistently across every screen.

In MultiplayerWaitScreen, the OK soft key drawn only in the host case and the pause soft key drawn in every case come from `Resources.sbOkImage` and `Resources.sbPauseImage`. The same is true of the hit test in `onPointer`. Several other screens use that class the same way: PlayerReadyScreen, ChampionshipResultsScreen, CareerScreen and GarageScreen. Together they read soft-key icons, `menuSmallImages`, `whiteSquareImage`, `lineImage` and similar fields from it.

The class is being renamed to `TrackAssets`, so every static field reference has to follow. I could leave `Resources` behind as a forwarding alias, but that keeps two names for the same data. Instead I'll update each use in place. Only the qualifier changes, while field names, draw calls and hit-test arguments stay exactly as they are, so drawing and input should not change. I still need to check the other screens for remaining `Resources.` references so the project compiles. A good check is a plain build, then confirming that the soft keys still render and respond to taps on the wait screen.